The bank details screen puts the bank's name into the Branch Name field, so users see the wrong value there and may save it back. The branch name field should show the actual branch name that the server returns for the account.

When the bank details response arrives, the activity keeps it in dpBankResponse and fills each EditText through RQUtil.setText. The branch name field, etBranchName, is filled from getBankName(), which is why it shows the bank's name. The model has no branch name at all, since DpBankResponse maps bankName and address1 but has no "branchName" field. So correcting the getter in the activity is not enough on its own.

I'll add a branchName field to DpBankResponse, annotated with @SerializedName("branchName") and @Expose like its neighbours, plus a getter and setter. Then etBranchName reads getBranchName(). I'm assuming the server sends "branchName", and that key still needs confirming. If the key is missing the value is null. Whether RQUtil.setText handles null the same way it does for the other fields needs a look. A test should deserialize a response that carries distinct bankName and branchName values and check that etBranchName shows the branch value, not the bank value.